Two bugs in ObservableArrayList. First, removeRange drops elements without telling registered OnListChangedCallbacks, so bound observers keep showing stale items. Second, removing a callback is silently ignored while notifications are suspended, leaving it registered. Both should behave consistently with the other mutators.

Right now removeRange calls super.removeRange(fromIndex, toIndex) and returns. Unlike the other mutating methods, it never tells listeners anything, so anything observing the list misses the removal. The fix is to call notifyRemoved after the super call, with fromIndex as the start and toIndex - fromIndex as the count. That matches the half-open range ArrayList uses. I still need to check what happens for an empty range where fromIndex equals toIndex: it would send a zero-count removal, and whether notifyRemoved skips that is worth a look.

Separately, removeOnListChangedCallback only removes the callback when listeners is non-null and notificationsSuspended is false. A caller who unregisters while notifications are suspended finds the callback still attached afterward. Suspension should only mute notifications, not affect registration. So the only condition should be the null check on listeners.

Tests should pin down two things. A removeRange over a non-empty range should produce one removal event with the correct start and count. A callback removed during suspension should get nothing once notifications resume.